Quick login can fail silently. When the IM login ends in a non-success state, or registration fails with any error other than "already registered", nothing is shown to the user. When updating the user's own profile fails, the screen just stays put. Users should see a clear "login failed, please retry" message, and a profile-update failure should not block entry into the app.

In the login callback, a failed login only calls DemoDbHelper's closeDb and then returns. In the register callback, only errorCode 203 is handled, by falling back to login with the default password, and every other error is ignored. Both callbacks probably run off the main thread. The onError of the updateOwnInfo callback is empty, so the user is left stuck on the quick-login screen. On each failure path the UI just sits there with no feedback.

For the two login and register failures, I'll show a short Toast with "登录失败，请重试". I post it through runOnUiThread because the SDK callbacks may not be on the UI thread. The updateOwnInfo failure is different: the account is already logged in, and only the profile sync failed. So rather than showing an error, I'll log it and then do what the success path probably does: set ConstantsIM.LoginClearHistory, call goMain(MainActivity), post EventNoticeBean(12290), and call finish. I should check that this matches the onSuccess branch. Tests should confirm that a non-203 register error shows the toast and does not call login, and that a profile-update error still opens MainActivity.